Clean Up mode has no check on how a level ends. It should be won when the pieces left on the board are no more than the level's goal, and lost when even one more is left. The first level's goal is 10. Losing should still open the next level. Without a test at that exact boundary, an off-by-one in the comparison, or a lost result that locks the next level, can slip in unnoticed.

The existing helpers let me enter a mode with toPlay, re-enter a level with intoPlay, and wait on screens with GameTest.waitFor. To reach an end state without playing a real game, I rewrite the board array directly. All cells become empty (-1) except a group of three colour-0 pieces at the left of the bottom row and a chosen number of extra pieces. The extras fill from the bottom-right corner, five per row. Each is coloured by checkerboard parity, 1 + (row + col) % 2, so no two of them that touch share a colour and none of them sits beside a piece of its own colour. I also set boardSize to 3 plus the extras so the count agrees with the board. Then I put the cursor on the group and fire. Once that group is cleared, no move remains and the level has to end.

The test has to cover both sides of the boundary, so the comparison is pinned exactly. With 11 left the game should go to 2004, which is probably the lost screen. Even then, gateTable[2] should become 1, because the next level opens either way. I then fire through 2005 and 2001 back into play. With 10 left the game should go to 2003, probably the win screen, and boardSize should read 10.